Navigation result types across the app implement a marker interface called MultiProfileEvent, imported from many different packages. The name suggests a multi-profile feature concept, yet every screen uses it for generic navigation results. Results should share one clearly named common type in the navigation package.

Today RepositoryFetchContinuation, a ContinuationImpl in the multiprofile UI package, keeps an `event` field typed as MultiProfileEvent, imported from `event`. That field probably holds a navigation result between suspension points of MultiProfileSuspendLambda. Every result class, such as MultiProfileResult, SwipeMessageResult and SelectMediaNavigationResult, is moving to the common `navigation.NavigationResult` marker. So this field has to use that type too. Otherwise it no longer matches what the continuation receives, and the old import may not resolve anymore.

Besides the import, the only change here is the field type. Constructor, label and mutex handling stay the same. The sibling continuations, ProfileMediaContinuation, ProfileUserInfoContinuation and ProfileMediaMenuContinuation, get the same retyping. Any leftover references to the old MultiProfileEvent still need a search. A test should check that a MultiProfileResult passes through the suspend lambda's resume path and still comes out with its fields intact.